Several fields on the purchase-detail item model are being renamed elsewhere in the project. The save/edit flags, the goods ID, the inbound count and the selected office-stock count are affected. The office purchase screen still reads and writes the old names, so it no longer builds against the updated model. The inbound (goods-settle) action and the count-range calculation need to keep working with the renamed fields. The behaviour must not change: the first tap enters edit mode, the next tap submits the stock record, and the min/max count range stays as it is today.

The item child-click listener does several jobs. A tap first switches a row into save and edit mode. A later tap submits a goods-settle record, using the row's warehouse, goods ID and edited count. It also works out the allowed count range. For an inbound row (count greater than zero), the minimum is the negated smaller of the selected office stock count and inCounted, and the maximum is the inbound count. For a return row, the minimum is the negated smaller of the absolute inbound count and the stock count. The model now exposes isSave, isEdit, goodsID, inCount and officeStockSelectCount under capitalised names: IsSave, IsEdit, GoodsID, InCount and OfficeStockSelectCount. That is probably to line up with the field names the backend sends. The references here break as a result.

I only rename the accesses. I leave inCounted, whseID, editCount, id and count lowercase, because only the five fields above were renamed on the model. Renaming more would break compilation again. I won't add compatibility getters or aliases on the model. Keeping two names for the same state, especially the save and edit flags, invites one path setting a flag that another path never reads. The guard that skips negation when the minimum is zero stays as it is, so the minimum is still 0.0 and not -0.0. So does the return-branch example in the comment.

Other places also use these fields. The data observer sets the edit flag on the adapter, and it needs the same rename to IsEdit. The adapter, its layout bindings and any other readers of the model still need checking. A test should cover four things. The first tap sets both flags and does not submit. A second tap with no warehouse shows the "请选择仓库" message. A valid submit copies GoodsID into the record. For stock 5, inCounted 3 and inCount 10, the range comes out as -3 to 10.